The restore-contact-helpdesk binding inflater still imports its Kotlin runtime helpers from short package aliases such as ah.Intrinsics, ak.Function3 and bk.FunctionReferenceImpl. It also looks up views through the R.id_2 class. Other binding code is moving to the standard Kotlin runtime packages and the normal resource id class. This file should match them so it stays readable and builds against the same references.

Today the inflater extends FunctionReferenceImpl, implements Function3 and uses Intrinsics, all three imported from short packages (bk, ak, ah) whose meaning is unclear. For the error message it tracks the id of the view being checked in `i`. It finds the body text, the next button and the title through ViewBindings.findChildViewById, using ids from R.id_2. All three must be non-null, and only the ConstraintLayout root and the button go into ConstraintButtonBinding. I want it to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, the same types the sibling factories now name. The lookups should use R.id.body_restore_helpdesk, R.id.btn_restore_helpdesk_next and R.id.title.

I leave the control flow untouched. The checks still stop at the first missing view, and the tracked id still names that view, so behaviour does not change. The ViewBindings import stays as vb.ViewBindings. Whether that should also move to androidx.viewbinding, as other files do, still needs a look. The head-back-to-app factory still uses R.id_2, so I need to check that R.id actually declares these three ids, or the build breaks. A test should inflate the layout and confirm the binding holds the root and button. It should also remove each view in turn and check that the reported missing id matches the first absent one.